The daily recipe screen attaches Firebase listeners and never detaches them. A new favorites listener is added every time the screen resumes. New rating listeners are added every time its view is created. Nothing removes any of them. After the user leaves and comes back a few times, duplicate callbacks pile up. They keep firing for views that no longer exist, re-run the same adapter updates, and hold on to the old fragment state. Each listener should be live only while the part of the screen it feeds exists, so that repeat visits do not build up stale work.

In onResume, when a user is signed in, the fragment builds favoritesRef from the Favorites node and the user's uid. It calls keepSynced(true) and then adds an anonymous ValueEventListener. The comment there already admits that a listener is added on every resume. Nothing keeps the return value, so the listener can never be taken off. In onCreateView it adds one ValueEventListener on the ratings "user-posts" query for the recipe of the day, and one more for each random recipe in the loop. These callbacks write into the parallel lists and call mAdapter.notifyItemChanged. None of them is stored or removed either. So every resume stacks another favorites callback, and every view recreation stacks another set of rating callbacks tied to the old view.

The fix is to pair each add with a remove at the matching lifecycle point. The favorites listener is added in onResume, so it belongs in onPause. The rating listeners are added in onCreateView, so they belong in onDestroyView. I could move everything to onStart/onStop or tear it all down in onDestroy. But onDestroy outlives the view, and the rating callbacks touch the adapter and view rows. Keeping the existing attach points and adding symmetric detach points is the smallest change. It also keeps the timing of the current behaviour.

addValueEventListener returns the listener it was given, so I can keep the favorites one in a nullable field straight from the call. In onPause I remove it from favoritesRef if both are non-null, then null the field. For ratings, the query variable g is reassigned inside the loop. Removal needs the exact Query each listener was attached to, so I will collect pairs of Query and listener in a list. In onDestroyView I walk the list, remove each listener, and clear the list so a recreated view starts fresh. The keepSynced(true) calls stay as they are. That is a sync setting, not a listener, and leaving it alone avoids changing offline behaviour.

Edge cases. If no user is signed in, favoritesListener stays null and onPause does nothing. If the user signs out between resume and pause, favoritesRef still points at the old path, which is the right one to remove from. The else branch that calls refreshFavorites is untouched. The favoritesRef field is not cleared in onPause. It is simply reassigned on the next resume, which seems fine. Clearing the rating list matters because onCreateView can run again on the same fragment instance.

A test should resume and pause the fragment several times, then trigger a change on the favorites node. It should check that the callback runs once, not once per past resume. It should also create and destroy the view, change a rating, and check that no adapter update reaches the destroyed view. After a recreation, the rating callbacks should fire exactly once per recipe.